MessageActivityManager.updateAll returns -1 even when every item was written. A caller cannot tell how many rows it changed, and cannot tell a successful batch from a database that was closed. It should report how many rows it actually wrote and keep -1 only for the closed-database case.

Right now updateAll gets the writable database. If it is open, it loops over the list and calls queryOne for each Id. It then updates the row when one exists and inserts it otherwise. It throws away the results of both db.update and db.insert and returns -1, which is the same value as the not-open branch. I want a running counter in the open branch. It adds the affected-row count that update returns, and adds one for each insert that does not return -1, since -1 is how insert signals failure. The count is returned at the end. Counting each item as a write without checking the result would be simpler, but it would count failed inserts and updates that matched nothing.

The same pattern is in the other managers, such as MenuManager, CityManager and NoticeManager, so I am changing them all together. I am also fixing the Javadoc here, which says the method always returns -1. An empty list should now return 0. A test should check a mix of new and existing Ids, a failed insert being left out of the count, and -1 when the database is closed. Callers that compare the result to -1 probably need a look.